On the payment code verification screen, the resend countdown keeps running after the user leaves the screen, and it can still try to update views that are gone. Closing the screen should stop the countdown cleanly. The "获取验证码" button should also reliably come back when the count runs out.

Today startTimer drives a countdown through mBackTimer and mTimeHandler. mCheckCount starts at 60 and drops by one each second. When it hits exactly zero, mGetCodeTv turns red and shows "获取验证码" again, and the task stops. Nothing cancels the timer or clears pending handler messages when the activity is destroyed. So after the user backs out, ticks keep coming, keep touching views of a dead activity, and probably keep the activity alive through the handler. I'm overriding onDestroy to cancel mBackTimer and remove message 0 from mTimeHandler before calling super. I'm doing it there rather than in onPause because the countdown should keep going while the screen is only in the background.

Separately, the exact check against zero is fragile. If a tick ever lands late, or the count is decremented twice, it can skip past zero and never re-enable the resend area. Changing the check to less than or equal to zero makes that end state reliable.

A test should pin down two things. Destroying the activity mid-count must leave no further ticks or messages. Once the count reaches zero or below, the text must show "获取验证码" in red.